The DatePickerDialog constructor's last parameter is named finalDateDayOffset, yet it is used as a count of days, not an end offset. Callers are misled into passing an end day. The parameters should be named for what they mean, with no change in behavior.

The protected DatePickerDialog constructor takes startDateDayOffset and finalDateDayOffset and copies them into the fields startDayOffset and dayCount. The Javadoc already has to explain that finalDateDayOffset is the number of days listed, not an end offset. Subclass authors probably read the signature and pass an end day, which would list the wrong range. Renaming the parameters to match the fields, startDayOffset and dayCount, lets the signature say what it means. The alternative of keeping the names and widening the comment leaves the trap in place.

Because the new names shadow the fields, the assignments need this.startDayOffset and this.dayCount, as the hour fields already use. Without this, they would assign the parameters to themselves and leave the fields at their defaults. That silent failure is the main risk. The Javadoc wording should change to match. Callers pass arguments by position, so they are unaffected. A test should build a subclass with offset 1 and count 5 and check that five days are listed, starting tomorrow.